The video call manager is hard to follow. Parameters and locals carry names like i, i2, i3, z, str and create, so it is unclear which value is a peer id, a frame width or height, or a camera facing. The body of createLocalStream is mis-indented under its device-lock check, so its nesting is misleading. The Bluetooth permission is a raw string, and an unused local lingers. The code should read clearly, with meaningful names and correct indentation, while the call setup, camera selection and audio routing behave exactly as they do now.

onRemoteStreamAdded takes (int, MediaStream, int, int). The first int is a peer id: it goes into callCommand.peerId and keys the shared SparseArray of video tracks. The last two become videoBounds.x and videoBounds.y, so they are a width and a height. In startCapture the int is compared with 2 for the front camera and 3 for the back camera, so it is a facing. notifyStreamClosed also takes a peer id. Right now these are i, i2 and i3, and the loop counter, device name and surface helper are i2, str and create. A reader has to trace every use to work out what each one means. I rename them to peerId, width, height, facing, index, deviceName and surfaceTextureHelper. I also update the comment that says "any other value of i" so it refers to facing.

createLocalStream is the worst of these. Everything after the NativeTryLockDevices(1, 1) check sits at the same indentation as the check, and the method ends with two closing braces at the same level. The code compiles, but it looks as if the media setup runs whether or not the audio lock succeeds. I reindent the block so it clearly sits inside that check. I rename z to bluetoothAllowed, strArr to permissions, NativeLoadString to message, and zArr to granted. The literal "android.permission.BLUETOOTH_CONNECT" becomes Manifest.permission.BLUETOOTH_CONNECT, which has the same value. That constant only exists when compiling against an SDK of 31 or newer, so I still need to check that the compile SDK meets that. The local int i = App.deviceOrientation is never read, so I drop it.

I keep this to renames and tidying. The while(true) search loop could become a for loop with an early break. The else branch that sets bluetoothAllowed = true again is redundant. I leave both as they are, because reshaping control flow in the same pass makes it harder to confirm nothing changed. The only small simplifications I make are that hasCamera is assigned directly from the lock call instead of through a local copy, and that the video source and track come from the same peerConnectionFactory local instead of a second alias of this.factory. Both aliases point to the same object. this.videoSource is still set before createVideoTrack reads it, so the order stays the same.

Edge cases to watch. The synchronized block that marks the SignalLatch as signaled has to stay before the requestPermissions call. bluetoothAllowed must still take granted[0] only when requestPermissions returns false. Before API 31 it must still be true. The routing condition, which requires bluetoothAvailable and, from API 31, checkBluetoothPermission returning 0, stays exactly as it is. callCommand.videoTrack is still set to the peer id. webcamStatus still gets 5 when there is a video track and 2 when there is not.

The same cleanup goes into the neighbouring classes. VideoCallPeer's constructor gets id, iceServers and configuration in place of i, arrayList and rTCConfiguration. applyVideoProfiles gets active and kbps. A leftover block that only read Utils.isDebug when the peer connection is null is removed, along with the import it no longer needs. In RTCProcessImpl, tmpl becomes screenCapture. The two renderer views lose unused locals that only held a hex string, a toString() result or Utils.isDebug. I should check that the Utils import is still needed in those views.

Since nothing should change at runtime, testing is about pinning existing behaviour. startCapture(2) should pick the first front-facing device and startCapture(3) the first back-facing one. Calling it again with the same facing while capturing should do nothing. onRemoteStreamAdded should put the track under the peer id and set bounds from width and height, or set webcamStatus 2 when there is no video track. createLocalStream should run only once and should create a video track only when the camera lock succeeds.